In the photo cutting screen, the image can land in the wrong place or at the wrong size after it is laid out a second time, for example after a size change or a new picture. The heart and star cut modes also draw their outline with a different brush, touch slop and colour from the circle mode. The image should always be placed freshly from the current view size, and heart and star should look and behave like circle.

In CutPhotoView, the three places that fit the picture into the view set imageRect.top and imageRect.bottom to the same centred offset before choosing between fitting by width or by height. They never reset imageRect.left or imageRect.right. The rect is a field, so whatever a previous layout left there carries over. The branch taken probably writes the horizontal edges only in some cases and adjusts them relatively in others. On a later pass, such as after a rotation or a new bitmap, the picture can then be offset or sized from stale values. Resetting left and right to 0 next to top and bottom in all three copies gives every pass the same clean starting point. I am keeping the three copies as they are rather than pulling them into one helper, so the fix stays small. The same gap exists in HelpCutView's imageBounds and gets the same reset there.

The brush setup tests cutMode for CIRCLE to choose a 5dp stroke, set BitmapHolder.touchSlop from it and take the colour from Prefs.getLineBackgroundColor. HEART and STAR are shape modes like circle, but they fall through to some other branch. I am widening the CIRCLE condition to include them. I am not giving them their own branch, because they should match circle exactly.

A test should run layout twice with different view sizes and check that imageRect matches a fresh single layout. It should also check that HEART and STAR give the same brushSize, touchSlop and colour as CIRCLE.